Every network call in the app passes a bare `1` as the request method to `HttpClient`. A reader has to know that `1` means POST. I want each call site to state its HTTP method by name, so the requests are easier to read and harder to get wrong.

In this activity, `cancelCollect`-style code, the collect call and `getProDtlByWeb` all call `HttpClient.request` with the literal `1` as the method argument. The same pattern repeats through the `request` and `requestResponseByMap` calls in the other activities, fragments and `AppUpdater`. The integer is probably the method code that the underlying request library uses for POST. Nothing at the call site says so, and a typo such as `0` would quietly turn a request into a GET.

I'll refer to a named constant on `HttpClient`, `HttpClient.POST`, rather than a bare integer. That keeps every existing method signature intact. It still needs checking that `HttpClient` exposes `POST` with the same value `1`, so behaviour does not change. Every caller in the project has to be updated together, including the files not yet touched. A test should check that the value of `HttpClient.POST` matches what the library treats as POST, so requests keep going out the same way.